The comments in the sticker adapter, and in the sibling adapters for filters, colors, backgrounds, ratios, categories and paths, refer to methods as "k()" and "o()". Nobody reading the code can tell what those names mean. The comments should name the real RecyclerView calls they describe, so the selection and click logic can be followed without guessing. Code behavior must not change.

In StickerAdapter the click handler reads getAdapterPosition() into newPosition. It returns early when that value is negative or equal to selectedPosition. Otherwise it saves oldPosition, stores the new value and refreshes rows with notifyItemChanged(). The previous row is refreshed only when it falls inside the list. The comments describing this, plus the field Javadoc on selectedPosition and the Javadoc on setSelectedPosition, use the placeholder names k() and o(). Where these comments sit makes it clear that k() means getAdapterPosition() and o() means notifyItemChanged(). I will swap in the real names and leave the meaning of each comment as it is.

I could also rewrite the comments more freely, but keeping them close to their current wording keeps this a pure naming fix. Some sentences get longer, so I rewrap them to stay within the line width. The same placeholders appear in FilterAdapter, ColorAdapter, BackgroundAdapter, CategoryRatioAdapter, CategoryFilterAdapter and PathAdapter, so I fix them all together. A search for "k()" and "o()" across the project should confirm nothing is left. Only comments change, so there is no behavior for a test to pin down. A clean build is enough.